The profile properties I/O tag page cannot host the shared tag sub-panels. These are the slot pickers for load source, alternate restart device, console, alternate console and operations console, plus the console selection panel. Today they only work with the tag page of the create-profile wizard. As a result, a user editing an existing profile cannot choose or change these tagged devices or the console choice from the properties I/O page. The wanted outcome is that the same panels work from that page, read the profile's assigned slots and current tags, and write the user's choices back to the page.

Right now ProfileIOTagPanelBean keeps the state the sub-panels care about: m_phyIoMap, the DRC fields m_altLoadsourceDRC, m_consoleDRC, m_altConsoleDRC and m_ecsDRC, the slot map m_slotMap, the logical-port map m_lpMap, and the profile bean m_cimProfileBean. It exposes little of this in the shape the sub-panels expect. ProfileTagChildBasePanelBean and ProfileConSelectionPanelBean hold a ProfileTagPanelBean as their parent, so they cannot be constructed from the properties page. I am switching their parent type to ProfileIOTagPanelBean. The I/O page then has to offer the calls they make on their parent: getPhyIOMap, getAddedSlots, isFullSystemProfileType, the console choice getter and setter, and string getters and setters for the four DRC tags. I am keeping the names the sub-panels probably already use so their bodies need few edits.

I could introduce a common interface that both parents implement. That would be cleaner in principle, but it touches the wizard bean as well. Pointing the sub-panels straight at the I/O page is the smaller step and keeps the wizard's own code out of this.

getAddedSlots builds a TreeMap keyed by DRC name, so the table order is stable. It walks m_cimProfileBean.getIoSlots() and looks up each slot's DRC index in m_slotMap. A slot the page does not know about is left out rather than failing. A null slot map from the profile yields an empty map. The value stored is the profile's PIProfileIOSlotDataBean, not the system slot bean.

The DRC tags travel as text. A slot's DRC arrives from the tag panels as decimal text. A logical port's DRC arrives as hex text, as a key of m_lpMap. So the setter picks radix 16 when the string is a key in m_lpMap and radix 10 otherwise. Null clears the tag, and the getters return null when nothing is set. The getters render through UnsignedInt32.toString, which I take to be decimal. The setters pass the text straight to Long.parseLong, so a malformed string would throw; I need to check that the panels only ever hand over values taken from their own tables. For the console choice, I store the array and treat it as the HMC when the first entry ends with "HMC". A null or empty selection means not the HMC. setHMCConsole can throw IllegalUserDataException, and the setter passes that on.

Two other pieces need attention. ProfileConSelectionPanelBean should get an empty init override, because the choice lives on the parent and there is nothing to reload on refresh. In ProfileTagChildBasePanelBean, the private init that prepare() calls to build the tables becomes initTables. I am renaming it because a private method named init next to a lifecycle init is easy to confuse. I still need to check the other callers of these sub-panels' constructors, both the wizard and the properties tasklet, so that they now pass the I/O page.

Tests should pin several things. Setting a console DRC to a hex key from m_lpMap should store the parsed hex value. A decimal slot DRC should parse as decimal. A null setter should clear the field, and a getter with nothing set should return null. getAddedSlots should drop slots missing from m_slotMap and come back sorted by DRC name. A console selection whose first entry ends in "HMC" should set the HMC console. Any other selection, including an empty one, should clear it.